The screen that builds tushuo HTML pages carries dead and duplicated code that clutters it and draws IDE warnings. The photo-selection result branches on the Android version but does the same thing on both sides. The message handler copies `msg.what` into a throwaway variable. The background generation task copies `title` and `content` into extra locals for no reason. The version import exists only for that branch. I want this tidied so it reads plainly and stops tripping inspections, with no change to what users see. Sibling QR screens are getting the same tidy-up.

In `onActivityResult`, the `case 0` path for an OK result checks `Build.VERSION.SDK_INT>=19`. Both branches then call `UriUtils.getPath(activity, data.getData())` and assign the result to `path`. The comments claim 4.4+ and pre-4.4 are handled differently, but the calls are identical, so the check does nothing. That check is the only use of `android.os.Build` in the file. The handler's `handleMessage` stores `msg.what` in `what` only to switch on it. Inside the generation `Runnable`, `_title` and `_content` are assigned from `title` and `content`. They then feed `entity.title`, `entity.content` and `HtmlBuilder.buildHtml`. The `imgPath` snapshot is different. The comment above it says `imagePath` is read when the task starts, so I keep that local and its comment.

My plan is to collapse the version branch into a single call, drop the `Build` import, and switch on `msg.what` directly. In the runnable I will read `title` and `content` where they are used. The one thing to verify is what `title` and `content` are. If they are captured locals, they are effectively final and the copies add nothing. If they are mutable fields, reading them separately for the entity and for `buildHtml` could let the two disagree, because the insert is posted to another executor while the HTML is built. The single snapshot avoided that. So I need to confirm they are captured values before dropping the copies. If they are fields, I keep those locals.

The sibling QR fragment and step-two activity get matching cleanups: unused `ScrollView` lookups and imports, a redundant second `getPath` call, and pass-through bitmap locals. I still need to check that removing their duplicate `binarizeThreshold` lookups leaves the field assigned elsewhere. A test should pin down that picking a photo still sets `path`. It should also check that the stored `HtmlImageEntity` title and content match the generated page.